Banner setup in the supply/purchase detail screen, like the other banner screens, passes bare integers such as 1 for the indicator style. Nobody reading the call can tell which style is meant. It should name the banner library's style constants, so the intent is readable and the look stays the same.

Right now SupplyPurchaseDetailActivity builds its Banner with setBannerStyle(1), and only the Chinese comment hints that this controls the indicator dots. The same magic number shows up in many other activities and fragments across the app. A few places also pass 5 for the style and 7 for setIndicatorGravity. The library already exposes named values in com.youth.banner.BannerConfig. The cleanest fix is to import that class and pass BannerConfig.CIRCLE_INDICATOR here. Defining our own local constants would duplicate what the library provides and could drift from it.

The behaviour must not change. This only holds if CIRCLE_INDICATOR is the constant whose value is 1 in the library version we depend on, so I'll confirm that against BannerConfig before swapping. The same check applies to the 5 and 7 mappings elsewhere. Nothing else in the builder chain changes. A test, or a manual look, should confirm the indicator still renders as circle dots on this screen.